The adapters have redundant casts in a few spots: explicit widening casts where an int is returned as a long, and casts on view lookups that already infer their type. These add noise and lint warnings. Remove them throughout the adapters without changing behavior.

In CategoryTabAdapter, getItemId returns the position with an explicit (long) cast. The int widens to long on return anyway, so the cast does nothing. The TabViewHolder constructor casts findViewById results to TextView and RelativeLayout. On current SDKs findViewById is generic and infers the field type, so those casts are redundant too. Dropping them gives the same bytecode. If the layout's view had the wrong type, it would still fail at runtime with a ClassCastException, just as before.

I leave the comment that the id follows the slot, not the item, in place. Changing that id scheme would be a behavior change and belongs in a separate task. I apply the same cleanup in HashtagAdapter, StatusAdapter2 and VideoFeedAdapter, including the int resource casts passed to Glide. No new test is needed beyond confirming that the project compiles and the adapters bind as before.